Several list adapters set layout sizes with a bare -1, and some need a comment just to say that -1 means MATCH_PARENT. Readers have to decode the magic number. The intent should be obvious from the code itself, with the layout behaviour exactly as it is now.

In CollectorManagerAdapter, convertEmptyView sets the convert view's layout height to -1 so the empty view fills the list. A comment explains that -1 is MATCH_PARENT. The value is right, but the literal hides the intent. The same pattern appears in ProjectManageAdapter, CollectReceiveAdapter and MyTuoDanAdapter. It also appears as the width argument to AbsListView.LayoutParams in WebsiteServiceAdapter and WebsiteServerAreaAdapter. I'll fix all of them together so the codebase stays consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the framework constant whose value is -1. That keeps behaviour identical and needs only an android.view.ViewGroup import. Where the code already builds an AbsListView.LayoutParams, referring to AbsListView.LayoutParams.MATCH_PARENT reads more naturally. I'll trim the comments so they still say why the empty view fills the list, without the translation. Nothing functional changes, so no new test is needed. Existing empty-view rendering should look exactly the same.